The actor's facing is exposed on scenes under the unclear name `direction2`, and every scene, command and target helper uses it. It should be called plainly `direction` everywhere, so the code reads clearly and new scenes don't trip over the odd suffix. Behaviour must not change.

In the ski scene, the entry logic sets the facing on the shared scene property `direction2`: 1 when entering from the right side and 2 from the left. `updateSpeed` then feeds it to `DirectionUtil.directionFactor` and scales by 0.8 and 0.5. The property itself is probably declared on the base scene or spine actor, and every subclass reaches it under that name. The suffix says nothing, and there seems to be no other field it must be told apart from. So I am renaming the declaration to `direction`. I am not adding an alias, because two names for one value would invite drift.

Because it is a pure rename, each use across the project has to follow in the same step. That includes the pursuit, digging, mow, artist, tree and fishing scenes, the `runUntil` in `ScriptCommand`, `ZTransitionCommand`, and the `ScriptTarget` helpers. The compiler catches any I miss. I need to watch `ScriptTarget.matchesDirection`, whose parameter is already named `direction`. Inside it, a bare `direction` means the parameter, so I still need to check whether that method also reads the scene's facing. There should be no change in behaviour, so the existing scene tests are enough. At most, one check should pin that the ski entry still sets facing 1 from the right and 2 from the left.